NativeViewUpdateTask is still built on the older background-task base and host, so it sits apart from the other tasks that run through the OMID async task machinery. It should run on that shared async task base and host, and it should keep its cached-props de-duplication working through the new host, so view updates behave as before.

Right now the task extends BackgroundTask and takes a TaskHost. In the non-zero mode, the background step reads the last props from host.cachedProps. If JsonUtils.equalsJson says the props match, it returns null and handleResult skips the views. If they differ, it writes this.props back to the cache and returns the serialised string. I am moving the class onto OmidAsyncTask with an OmidTaskHost. That host probably keeps its per-host state in an instance field reached through taskHost, not cachedProps, so the cast and the write both have to point at taskHost.instance. Mode 0 still returns props.toString() unconditionally. The copied tag set stays the same.

Call sites that build this task need to pass an OmidTaskHost now, and I still have to check those. I also need to confirm that taskHost.instance starts out null or holds a JSONObject, so the cast can't fail. A test should cover three things: the first update in a non-zero mode serialises and updates the views, an identical second update returns null and skips them, and changed props go through again.